The library screen's code is hard to read because of names that are misspelled or say nothing. The search box field is spelled "singSearchBox", and the method that returns the tab group's bottom is called "Distance". The adapter's accessor is "getFragmentVMS" even though it returns tab items. Locals such as "i", "fragment0", "top"/"curr", and parameters "i, v, i1" hide their meaning. Rename these so each says what it holds or returns, and keep behaviour exactly the same. Anyone reading the toolbar, pull and banner logic should not need to decode names first.

In LibraryFragment, the view bound to R.id.sign_search_box is stored in a field spelled singSearchBox. changeTitleColor hides or shows it depending on isWhite. The public method Distance() returns tableGroup.getBottom(). PullChangeListener calls it and shows the tab group only while the pull state is below that bottom minus 15. The scroll offset from ChosenBooksFragment is held in a float named i. That value feeds both the SCROLL_EPSILON check and the blend weight for the toolbar background. onBusEvent iterates adapter.getFragmentVMS(), which returns the adapter's list of TabItem. None of this is wrong in behaviour, but the names actively mislead. "Distance" reads like a computed distance rather than a coordinate, and "VMS" suggests view models.

I want a pure rename. The field becomes signSearchBox, Distance() becomes getTabGroupBottom(), the parameter mVisible becomes visible, and i becomes offset. In ViewPagerFragmentAdapter, getFragmentVMS becomes getTabItems. I considered leaving Distance() as a deprecated alias, but its only caller I know of is PullChangeListener, which I update directly, so an alias would just keep the bad name alive. The ChosenBooksFragment check and the color blend logic stay exactly as they are.

Several other places have to change with it. The ButterKnife binding class assigns and clears target.singSearchBox and names the field in its error string, so all three spots move to signSearchBox. I should probably also check whether that class gets regenerated on build. PullChangeListener's comment says "Distance 120", so it should now talk about a bottom of 120. The comment's example numbers (120 and 105) stay the same. While I'm in the neighbouring listeners I also clear up their poor names. In LibraryPageChangeListener, fragment0 becomes page. In BannerPageChangeListener, the parameters become position, positionOffset and positionOffsetPixels. There top and curr become currentColor and nextColor, because the "top" color is really the current banner's. The wrap-to-first logic and the non-empty check stay unchanged. Anything else that references singSearchBox, Distance or getFragmentVMS still needs a project-wide search.

For tests, the existing LibraryFeedTest reads library().singSearchBox. It has to use the new name and keep asserting the same things. The box is VISIBLE when the scroll offset is 1 and the toolbar is opaque white. It is INVISIBLE after scrolling back to offset 0. Those asserts passing unchanged under the new name is the check that the rename altered no behaviour.